On the available bonus details screen, a user with no account in the bonus's currency is sent off to open a wallet before claiming. After they open one and come back, the details screen still shows the old account list, so the new wallet does not appear and cannot be picked for the claim. The screen should pick up a newly opened wallet on return, so the user can go on and claim the bonus without leaving and reopening the details.

Today AvailableBonusDetailsViewModel fetches accounts only once, in its init block. It calls accountsApi.getWallets, keeps the wallets whose currency code matches config.currency, and sets accounts and the first one as the selected account. The route listens for a picked account through BonusDetailsLambda kind 6 and for event results as the fallback case, but nothing happens when a wallet comes back. So the list built at creation is never refreshed. I'll pull the fetch into a private load() that init calls, and add onWalletAdded(WalletsResult) that simply calls load() again. Re-reading from the API, rather than appending the returned wallet to the list, keeps the currency filter and server state as the single source of truth. Because load() can now run after creation, it filters on currentState.data.currency instead of config.currency. I believe those hold the same value, but that still needs a check. Note that a reload also resets account to the first match, replacing any earlier pick.

On the route side, I'll register a second NavigationResults listener on the same key for WalletsResult, cached in the composition the same way as the other handlers and rebuilt when the view model changes, with a new lambda kind 8. The test should add a USD wallet to the stub backend, call onWalletAdded, and wait until three accounts appear before claiming.